The login and auth code compares `sub_type` against bare integers: 5, 9, 12, 13, 14, 16, 19 and others. This happens in the validation fragment, the auth fragment, the auth model, the SDK task and the older login activity. Nobody reading these checks can tell that 9 means SMS verification code or that 16 means 360ID without the comments. The same number has to be kept in step across many files. I want every auth-type check to use a named value that says what the type is, with no change in behaviour. That way the branches are readable and a typo in one spot can't quietly break one auth type.

In this fragment the screen set-up and the verify-code request both branch on `authServerInfo.sub_type` using literal numbers. 9 means SMS, and it shows the phone-number pane and sends `code_type` "sms". 14 means email, and it sends "email". 16 means 360ID, and in that case the submit handler reads the unikey from `mTargetText`. The only clue to what each number means is a trailing comment such as "authype-sms". The same literals appear again in `SPAuthSDKTask`, `SPAuthModel`, `SPLoginFragAuth` and `SPLoginActivityV1`, where certificate login is 5, token OTP is 12, cert-password is 13 and USB-key signing is 19.

The cause is that the server's auth-type codes were never given names. Each caller retyped the raw values. I'll define named constants on `SPAuthServerInfo`, because that is the class that holds `sub_type`: AUTH_TYPE_VCODE_SMS, AUTH_TYPE_VCODE_MAIL, AUTH_TYPE_SECID, AUTH_TYPE_TOKEN_OTP, AUTH_TYPE_CERT, AUTH_TYPE_CERTPASSW and AUTH_TYPE_CERT_SIGN. I'll replace every comparison with them. A Java enum might look tidier, but `sub_type` is a plain int filled from the gateway response, and `SPLoginActivityV1` also compares its own `mAuthProtocol` int. Switching to an enum would mean parsing and mapping at every entry point. Static final int constants keep each comparison the same shape and the same value. I'll leave the existing comments in place; they do no harm.

The edge cases are about keeping the mapping exact. Each constant must carry the value of the literal it replaces, or a branch silently changes. The 360ID branch must still sit on 16, not on OTP's 12. The SMS/email `else { return; }` path in `vpnRequestVerifyCode` has to keep its current behaviour for every other type. The filter in `SPLoginActivityV1` also drops types 6, 4 and 18. Those need constants too, and I still have to check what those values mean before I name them. Every other file that compares `sub_type` needs the same sweep, so that no bare literal is left behind.

A test should check that each constant equals its previous literal: 5, 9, 12, 13, 14, 16 and 19. It should also check that a server with sub_type 9 still produces `code_type` "sms" and 14 still produces "email". A test for 16 should confirm that submit reads the unikey from the target field.